The diet day screen launches the substitution screen with a bare request code of 111 and checks for that same number when the result comes back, kept in sync only by a comment. Use the app's shared request-code definition instead, so the two uses cannot drift apart.

Right now the fragment calls startActivityForResult with the literal 111, and onActivityResult compares requestCode against 111 before checking for Activity.RESULT_OK. A comment warns that the two numbers must match. That is easy to break, and a bare number says nothing about which screen it belongs to. DrawerMain_Activity, the host the fragment already casts its activity to, already appears to hold a request-code constant for the pro substitution flow. Pointing both the launch and the check at that constant gives one definition and lets me drop the comment. I prefer this over adding a private constant in the fragment because it keeps the request codes in one place. No other file needs to change.

I still need to look at the constant's actual value. It may not be 111. It must not collide with any other request code that this fragment or DrawerMain_Activity handles. It must also fit in 16 bits, because Fragment.startActivityForResult accepts only the lower 16 bits. I should also check whether the host activity's own onActivityResult matches on the same constant, since it could then intercept this result.

A test should open substitution from a diet day, return with RESULT_OK, and confirm the fragment's result branch runs. It should also check that a cancelled return still does nothing.